Distance between two camera locations sometimes comes back as NaN instead of 0 when both points are the same spot, or nearly the same. Floating-point rounding is the cause. The distance should be a real number of metres, so that comparisons against thresholds keep working.

The distance helper in CamerasDataBase converts both latitudes and longitudes to radians and applies the spherical law of cosines. It takes Math.acos of sin·sin + cos·cos·cos(Δlong) and scales the result by 6371000 to get metres. For identical points that sum should be exactly 1, and for very close points just under 1. Rounding can push it a hair above 1, and then acos returns NaN. Every <, <=, > or >= comparison against NaN is false, so a camera at the same spot would quietly fail any "within range" check.

I'll wrap the argument in Math.min(1, …) and note this in the comment. The same problem is handled in the ParkingDB distance code, so the fixes match. Here I only cap the upper side, because the problem case is the same spot, where the sum goes past 1. The getAbsDistance-style code in MainAlgorithm clamps both ends. A value pushed below −1 would only come up for near-antipodal points, which I leave alone here. The StrictMath.abs after acos stays as it is. A test should pass the same location twice, and also two nearly equal coordinates, and expect exactly 0 or a small finite value, never NaN.